When a guest picks rooms and goes on to the booking details (cart) screen, that screen expects to receive the stay's availability request. Room selection never sends it, so the cart has nothing to run its availability check with. Room selection should pass the availability details for the chosen dates, guests, rooms and plan along, so the cart can confirm availability for the right stay.

The navigation from room selection to BookingDetailsHolidaFragment currently carries only the room criteria, dates and propertyId in the arguments bundle. BookingDetailsHolidaFragment reads args.hotelAvailabilityBody with `!!` and feeds it to hitHotelAvailApi_book_details. Because room selection never supplies that argument, it arrives null, and that path fails. The directions class needs an optional Nullable setter for a HotelAvailabiltyBody. It should be stored in the arguments map and, when present, written into the bundle with putSerializable, the same way the class already writes propertyId with putInt.

Making it a setter rather than a required constructor parameter keeps the other callers of this action unchanged. Both navigate sites in RoomSelectionFragment then chain the setter. I build the body from the args: checkin date, total guests as adultCount plus childCount, propertyId, time, room count, start and end dates, with the pack from bookingViewModel.pack falling back to 3. In the cart I'll switch the assignment to postValue, since it runs on Dispatchers.IO. A test should walk from a hotel's full-day plans into room selection, then into the cart, and check that the availability request reflects the chosen dates and guests.